The silence feeder in AudioRecorder writes buffers of a fixed 1920 bytes every 25 ms. That length only suits 48000 Hz stereo. Even at that format, the recorder supplies 10 ms of audio per 25 ms, so the audio track falls behind real time. Silence should match the configured sample rate and channel count and keep pace with the clock. Calling stop() should also halt the feeding right away.

Today each timer tick zeroes a pooled buffer, sets mUsedLength to a hard-coded 1920, and offers it to mAudioDataQueue. The timer in startDataCheckTimer fires every 25 ms. 1920 bytes is 10 ms of 16-bit stereo at 48000 Hz, so the queue gets 40% of real-time audio. At any other rate or channel count the byte length is also wrong. I'll compute the length from mMediaFormat as KEY_SAMPLE_RATE / 100 × KEY_CHANNEL_COUNT × 2 and run the timer every 10 ms, so one tick produces one tick's worth of samples. I prefer this to keeping 25 ms with a 25 ms payload because 25 ms of 48 kHz stereo would be 4800 bytes, which overflows the pool's 2000-byte entries. The 10 ms size stays within them for the formats I care about: 1920 bytes for 48000 Hz stereo and 882 for 44100 Hz mono. Rates that do not divide by 100 would truncate slightly.

stop() currently calls release() and leaves the timer running, so ticks can keep offering buffers. I'll set mQuit, cancel the timer and null it before release(). A test should check the byte length at several formats, and that no buffers arrive after stop().